When the playlist loader reports a failure without throwing, `loadPlaylist` returns null but leaves the status at LOADING. Callers and listeners then cannot tell a broken read from one still in progress. A failed read should be reported as ERROR_LOADING, while a cancelled read still stays at LOADING.

Right now `loadPlaylist` calls `loader.load(this, filename)`. If `loader.isCancelled() || loader.hasFailed()`, it returns the still-null playlist without touching the status. The Javadoc even says a cancelled or failed read leaves the status at LOADING. Cancel and failure are lumped together, but they mean different things. A cancel is deliberate, and the caller's own cancel check handles it. A failure is an error and deserves ERROR_LOADING, the same status the exception paths probably already set.

I'll set ERROR_LOADING when `hasFailed()` is true, just before the existing early return, and keep the combined return as it is. That leaves the cancel path and the later age check unchanged. If a loader reports both cancelled and failed, it now gets ERROR_LOADING. That seems acceptable, but the caller's cancel handling still needs a look. The Javadoc sentence should now mention only cancel.

A test should pin down three outcomes: a failing loader gives a null result with ERROR_LOADING, a cancelled loader stays at LOADING, and the stale example still ends as STALE.